The booking and dispatch tests check order status against bare numbers such as 10, 20 and 60, and they seed orders with those numbers too. A reader cannot tell which trip state each number stands for. The checks should name the app's own trip status values. That way they read clearly and stay tied to the status definitions the app uses.

The travel-around booking test ends by asserting that the placed order's status equals 10. The dispatch tests assert 10 and 60 on the stub server's orders, the airport, carpool and normal booking tests assert 20, and two tests pass 10 to addOrder. These numbers are the trip status codes the app already defines in TripDataStatus. Here 10 is probably RESERVE, 20 START and 60 CANCELED. I'm relying on the constants in TripDataStatus for that mapping, so I need to check their values before swapping anything.

The fix is to import TripDataStatus and use its constants in every assertion and every seeding call. I'd rather do that than add a second set of constants on the test side, which could drift from the app's definitions. This also means checking that order.status in TripRoutes.Order has a type that assertEquals compares correctly against those constants. The tests' behaviour should not change; they should pin down exactly the same states, just by name.